The SDK's event-controller interface is named JsBridge, and its methods are called execute and dispatchEvent. None of these names says what the thing does, and we already have a separate jsbridge package. The interface and its methods should carry names that describe their purpose, such as setting the sharing endpoint and sending duration updates. Call sites should then read clearly.

Right now ViewabilityTracker holds a JsBridge and, when a sampled tick passes, calls dispatchEvent with the viewing token, viewing id and elapsed milliseconds as decimal text. The interface's own doc comment already calls it the SDK's event controller. Its implementation is DefaultEventController, and the tracker's field is already named eventController. The name JsBridge is misleading next to the real jsbridge package, which holds AdEventBridge. The method names execute and dispatchEvent are just as vague. I'll rename the interface to EventController, execute to setSharingEndpoint, and dispatchEvent to sendDurationUpdateTracking. These names match what each method documents, and setSharingEndpoint matches the script-facing method on DraraTixController. The interface file moves to match its new name.

This is a pure rename. The sampling logic, argument order and string formatting stay as they are. Every implementer and caller has to change along with it: DefaultEventController, DraraTixController's durationTracker and setSharingEndpoint delegation, this tracker, the test fake in ViewabilityJobsTest and the call in EventTrackingJobsTest. The existing tests should keep passing unchanged apart from the names. They check that sample rate decides which ticks are sent and that duration posts carry the token and duration.